RegistryBase keeps its map reference under the opaque type name c_2, imported from K0. Nobody reading it can tell that it wraps a Google Maps GoogleMap. The shared base and its listener subclass should be typed against the real maps API so the registry code is readable and matches the rest of the codebase.

Right now RegistryBase holds a protected final c_2 source, which its constructor takes and stores. The constructor then posts onReady to the main looper, and it also keeps groupByItem and the private groups map. The type c_2 has a name that tells a reader nothing. Going by how ListenerRegistry uses it, it is the maps handle: its nested interfaces match the marker click, drag and info-window listeners, and its items are markers. I am swapping the import to GoogleMap and retyping both the field and the constructor parameter. No behaviour changes: the Handler posting and the maps stay exactly as they are.

I could just add a comment to c_2, but that keeps the base class out of step with its subclass. ListenerRegistry is being moved to GoogleMap, Marker and the named listener methods at the same time, and it passes GoogleMap into super. So the two have to change together, or they will not compile. Other RegistryBase subclasses probably need the same treatment and still need a look. There is no new logic to pin down in a test. Compiling, plus a quick check that onReady still registers the listeners on the map, covers it.